The shared stateful field-item base class now takes an extra type argument and uses renamed hooks and a renamed value setter. The multi-choice array field no longer matches it and must be brought in line, with no change to what users see.

Today this item extends StatefulFieldItem with three type arguments. It overrides two receiver-style extensions. View.bindValueElements wires the grid's change listener, and that listener calls assignValue(list, true, false). View.displayValue pushes a selection map into the grid. The base class now probably separates the stored value type from the shown value type. For this field both are List<String>, so I pass List<String> twice. The hooks become bindViewElements(view) and showValue(view, value), and the setter becomes setValue with the same arguments.

I don't want to rewrite the bodies, so each override wraps its body in with(view). That keeps the synthetic mcgv access working. It also keeps buildSelectionMap(this) receiving the view, because inside with(view), this is still the view. Siblings such as the number picker and switch items get the same treatment. The behaviour must stay the same. Only checked cells go into the list, in the map's iteration order. Nothing checked gives an empty list, not null. A null value leaves every cell unchecked. Stored entries that are not in the array never appear. A test should check these cases against the renamed hooks.